The large image viewer has two faults. Opening it without a URL list crashes while its page views are being set up, when it should just show no pages. Oversized images that get downscaled are still displayed at their original size, because the scaled result is thrown away.

When the viewer sets up its pages, it reads `this.urls` into a local and calls `size()` on it right away. The comment even claims the list must be non-null. If the activity starts without a URL list, that call throws a NullPointerException. I want a null list to behave like an empty one, so the count becomes zero, the inflate loop never runs, and the root, big-image and loading-position lists stay empty. The other option is to bail out early or finish the activity. Defaulting the count keeps the rest of the setup running as before, which is the smaller change. I will replace the comment so it describes the new behaviour.

In the image loading path, when a bitmap is too tall, the code computes `scaledWidth` and calls `BitmapUtils.scale`, but it ignores the return value. The scale method probably returns a new bitmap rather than changing the one passed in, so I will assign the result back to `bitmap`. That way the views set afterwards get the scaled image. I still need to check that `scale` really returns the scaled bitmap and what it does with the original. Tests should cover two things: setting up with a null list inflates no pages and does not crash, and a tall image reaches the view at the scaled dimensions.